The type for onboarding steps is called NotificationItemType, which says little and gets confused with NotificationType. Rename it across the project so the name says it is an onboarding step, and keep the onboarding notification cell building and behaving as it does today.

In setViewData, the onboarding cell takes the value from notification.getNotificationOnBoardingType() and stores it as a NotificationItemType. If the value is null, it logs AppEvents.NotificationEvents.logOnboardingNotificationTypeNull() and returns early. The enum really describes which onboarding step a notification stands for, but it sits in com.hello.hello.enums beside NotificationType and has a near-identical name. That makes the code hard to read. The cleanest fix is to rename the enum to OnboardingStep, not to add an alias or a wrapper, so only one name remains.

In this cell only the import and the declared type of the local variable change. The variable name, the null check with its log call and the early return stay exactly as they are. The rename also has to reach the enum file itself, the model method that returns it, and every other place that imports the old name. I still need to check for those. The build passing is the main proof. A test should confirm that a null onboarding type still triggers the log call and leaves the cell untouched.